When an interstitial ad fails to load in the music player screen, both the AdMob and Facebook paths immediately request the same ad again. With no network or no fill, this loops without end, wasting traffic and flooding ad requests. Failures should not trigger an instant reload.

Right now the AdMob onAdFailedToLoad callback logs the message, clears admobInterstitial, and calls loadAdmobInterstitial(id) again straight away. The Facebook onError callback logs through AdUtils.logAdError and calls loadFacebookInterstitial(context, str). Neither has a delay or retry cap. A persistent failure such as offline, no fill, or a bad unit id becomes a tight request loop for as long as the activity lives. Ad networks may also throttle or penalize an app for that.

I could add backoff or a retry counter, but that adds state for little benefit. I am relying on the ad step reloading when it finds no loaded ad, though I still need to confirm the Facebook path behaves the same way. AdMob already nulls admobInterstitial on failure, so that check sees nothing loaded. A test should confirm that a failure leads to no further load call until the ad step runs, and that the step then requests again.